AppConfig no longer builds. It holds a few helpers for editing an item's custom fields and one for loading a user profile. They refer to CustomField, CustomFields, ItemDetail, CustomFieldsViewModel, ProfileLoader and the profile API, and those classes are missing from the project. Nothing in the app uses these helpers, and no endpoint serves custom fields, yet they keep the whole configuration object from compiling. I want AppConfig to compile again, with its other helpers working exactly as before. The custom-field editing rules should not be lost, so they can come back if the feature returns.

AppConfig has four helpers that depend on types the project lacks. replaceFieldValue takes an ItemDetail and reads its customFields. saveFieldValue takes the CustomFields directly. Both rebuild the entry list, giving the new value only to the entry whose key matches the edited field, and send a blank templateId as null. They then call saveFields on the CustomFieldsViewModel and clear the editing state only when errorMessage() is null, so the editor stays open for a retry. saveEditedField does the same, but first trims the input and caps it at 30 characters. loadProfile just hands its four states and the repository to ProfileLoader.load.

The build breaks because CustomField, CustomFields, ItemDetail, CustomFieldsViewModel, ProfileLoader and UserProfileApi cannot be resolved. Every other helper in the object, such as updatePost and createPost, fails with them, even though nothing depends on the custom-field code. These four helpers look unreferenced, and no endpoint of the app serves custom fields. I will run a project-wide search for the four names before relying on that.

One way out is to create the missing classes so the helpers compile where they are. That would mean inventing a custom-field model and view model with nothing behind them, and I would rather not. Deleting the helpers outright would throw away real rules: the 30-character cap, null for a blank template id, and keeping the editor open on error. So I will take the four functions out of AppConfig unchanged and put them in their own object in a separate file that stays out of the build. I will take the six imports only those functions need with them, including the ProfileRepository alias. Nothing changes in behaviour; the code just no longer sits on AppConfig's compile path.

Once they are gone, I need to check the imports that remain. MutableState and State, and anything else those helpers used, may still be needed by the rest of AppConfig. updatePost and createPost still take State and a ProposalViewModel, so State must stay. The build configuration probably needs a look too, so the new file really stays excluded and does not bring the same compile errors back. Any other file that refers to these missing classes will need the same treatment, and that has to be checked project-wide.

The main test is that AppConfig compiles and that updatePost and createPost behave as before. updatePost should still submit feedback before reloading, and createPost should call onCreated only when createProposal succeeds. If the custom-field helpers return later, tests should pin these points:
- only the entry with the matching key changes;
- a blank or absent templateId is sent as null;
- an input that is 40 characters after trimming is saved as its first 30;
- the editing state stays set when errorMessage() is non-null and clears otherwise.